The data recorder container test spells out a full PbsDataRecorderRpcCurrentData update inline before sending it through pbsDataRecorderRpcUpdate_1. That setup likely repeats across tests and hides what the test is actually checking. The test should read briefly, with the update-building shared.

Right now the test fills in a PbsDataRecorderRpcCurrentData field by field: beamlineId 1, a new PbsDataRecorderTime, primaryDose 2.5f, 32-entry xChannels and yChannels, and a nozzle-entrance element with dataAvailable set to 1. Then it asserts that pbsDataRecorderRpcUpdate_1 answers 'Y'. The only point of this step is that the update succeeds once the layer record has been saved. The construction details are noise, and they are probably copied into other tests in this class.

I'll have the call site use an update() helper that returns the populated object, so the assertion fits on one line. The helper has to set exactly the same values, otherwise the recorder could start rejecting the update and the test would mean something different. I still need to confirm that update() exists, or add it, in this test class, and check whether other tests can reuse it. The assertion stays the same: a 'Y' success on the update after the save.